The option dialog's cancel listener is never called: when a user backs out of a cancelable option dialog, the callback the caller passed in is ignored. The title, message and button text colours also do not reliably land on the views they are meant for. On top of that, the dialog code and its callers no longer build against the current style helper and dialog signature, and Java callers have no practical way to take the Kotlin default arguments. I want cancel callbacks delivered, themed colours applied to the right views, and every caller, Kotlin or Java, compiling and working again.

Right now `OptionDialogs.showOptionDialog` builds the `AlertDialog` with `setOnCancelListener(CancelCallbackListener(null))`. Whatever the caller passes as `listener`, cancelling the dialog hands null to the cancel callback, so the caller never hears about it. This is the clearest behaviour bug here, and the fix is to pass `listener` through. I am also changing the parameter's type from the raw `Function0?` to `(() -> Unit)?`. That states the intent properly, and Kotlin callers can pass a lambda with no friction.

The colour styling is the second problem. Each text colour is set with `ViewStyler.apply { setTextColor(...) }`. Inside that block `this` is `ViewStyler`, not the `AppCompatTextView` or `MaterialButton` being configured, so it is unclear which receiver `setTextColor` actually binds to. The colour may never reach the view. I am rewriting these as explicit calls, `ViewStyler.setTextColor(this, colour)`, where `this` is clearly the view from the surrounding `apply`. That covers the message text, the title, the accent and plain button colours, and the per-action `textColorRes` override. The ordering comment still holds: the overrides run after the theme styling, so they keep precedence. The other `ViewStyler.apply { ... }` calls, `setVisible` and `setBackground`, have the same shape and probably need a look too.

The helper now lives under `style.ViewStyler`, so the import changes. The call sites have drifted from the real signature. `ClickHandler2` passes names the function does not have, such as `requireContext`, `layout`, `imageId`, `btnsList` and `bubbleRes`. `ClickHandler` calls `show`. Both need to use `showOptionDialog` with the real parameter names: `context`, `cancelable`, `iconRes`, `actions`, `showIllustrations`, `showCloseButton`, `accentType`, `themeType` and `iconEndRes`. They also need to pass the extra trailing argument that `AlertDialogAction` takes. The custom-tab navigation in `ClickHandler2` moves to an activity screen backed by an intent creator, and the complaint dialog's Java code switches to the readable `Intrinsics` and `StringsKt.trim` calls. These changes sit alongside the dialog work rather than in this file.

Java callers cannot use Kotlin default arguments, and I don't want to add `@JvmOverloads`. The defaulted parameters are not all at the tail, so the generated overloads would be awkward. Instead I am adding a `@JvmStatic` overload that takes every parameter plus an `Int` mask, where each set bit means "use the default". Bit 16 forces `cancelable` to true, matching its default of `true`. Bit 64 nulls `iconRes`. Bit 256 clears `showIllustrations`, matching its default of `false`. Bit 512 clears `showCloseButton`. Bit 1024 nulls `accentType`. Bit 4096 nulls `iconEndRes`. The mask forms are written so that a clear bit passes the caller's value through unchanged. `listener`, `actions`, `themeType` and the other required values are always passed through. I still need to confirm that the `showCloseButton` and `accentType` defaults in the full signature are really false and null, so the mask agrees with them.

Some edge cases matter. A null `listener` must still be accepted, because `ClickHandler2` passes `listener = null`. `CancelCallbackListener` therefore has to tolerate null, and it probably already does, since it took a literal null before. With `cancelable = false` the cancel callback should never fire, which matches what the `ClickHandler2` confirmation dialog wants. A mask of 0 must behave exactly like calling the full Kotlin signature.

Tests should pin down several things. Cancelling a cancelable dialog invokes the passed listener exactly once, and a null listener does not crash. The title and message views get the themed text colours. An accent button gets `txtBtn1` and a plain button gets `txtBtn3`, unless the action sets `textColorRes`, which wins. For the Java entry point, each mask bit should be checked on its own so that it selects the default for its parameter, and a mask of 0 should pass everything through.